The question-and-answer list in the book questions fragment misbehaves in three ways. Recycled rows can keep a stale red marker or stale "for book" text from an earlier item. Tapping the status label on a failed-audit item with no book info can crash. A network failure that arrives after the fragment has left its activity can crash while showing the error toast. Rows should always show accurate content, and these cases should not crash the app.

The item binding resets several views at the start: ivImg3, llImg and tvState are set to GONE. It does not reset redV, so a red view made visible for one item can stay visible when that row is reused for another. tvBookInfo is only set when quesItemBean.bookVTO is non-null, so a row with no book shows the previous item's text. I'll hide redV with the other resets and clear tvBookInfo in an else branch. That keeps the reset-then-populate pattern the method already uses, rather than adding scattered else branches further down. The tvState click handler checks auditStatus == -1 and then reads quesItemBean.bookVTO.id, which throws when bookVTO is null. Adding a bookVTO null check to that condition means the failed-audit dialog is skipped when there is no book, since there is no book id to pass. The handler already dereferences bookParagraphQuestionsVTO, and that is probably safe because it sits inside the block that has already checked bookParagraphQuestionsVTO.

In the postBookQuestionsPage onFailure callback, getString and showToast need an attached fragment. A late callback after detach can throw, so I'll wrap the toast in checkActivityAttached(). The onResponse path probably deserves the same look. Tests should bind a row with a red marker and then a row without one, bind an item with a null bookVTO, tap the label on a failed audit with no book, and fire onFailure after detach.